The smart timer decides whether the user is on the live page by comparing the activity's class name against a hard-coded string. That breaks silently if the class is renamed or moved. The check should refer to the live page class directly, so the compiler keeps it correct.

Right now TargetActivity.isInTarget compares activity.javaClass.name against a set holding only the string "com.arcsoft.closeli.dhlive.LivePreviewActivity". The strings were probably there because the live module could not always be referenced from here. The related code is dropping the same indirection now. goToPlay and toApLive launch LivePreviewActivity and PetFeederActivity by class. FamilyGroupActivity constructs FamilyGroupFragment directly. So LivePreviewActivity should be on this module's classpath, and I can import it and test with `activity is LivePreviewActivity`.

A one-element set does not justify keeping a collection, so I drop `targets`. The type check matches subclasses as well, while the name comparison matched only the exact class. I should check whether any activity extends LivePreviewActivity and whether it ought to count toward the timer. A test should show that isInTarget returns true for a LivePreviewActivity instance and false for an unrelated activity such as FeedbackActivity.